The course chapter list is out of step with the course data types it renders. Chapter titles come from classLiveChapter.title, course expansion uses classCourseCatalog.courseId, and lesson rows use classCourseLesson.lessonName. Those fields no longer match how chapters, catalogs and lessons expose their name and id. The constructor also demands a specific function base type for its callback, which callers that pass other callable objects cannot satisfy. The list should again show chapter and lesson names, expand the right course, and accept the callbacks callers actually supply.

ChapterListLambda reads three fields directly off the course model. It takes the chapter header from classLiveChapter.title, with a fixed label when that is blank. It takes the expansion key from classCourseCatalog.courseId, boxed to Integer and checked against the expandedCourses set. It takes each lesson row's text from classCourseLesson.lessonName. The model classes now expose these values as name, id and name, so the reads here have to follow. The blank-title fallback still runs after the read. The Integer boxing comment still holds as long as id stays an int, and I keep it typed as int.

The constructor types its callback as ad.FunctionBase. The comment already says the callback is stored and each case casts it to the function type it expects. Widening the parameter to Object fits that pattern and lets callers pass function references or lambdas that don't share that base. Nothing in the constructor relies on the narrower type, because the casts happen later per case. So loosening the declared type is less invasive than wrapping every caller's callback. The cost is that a wrong type now fails at the cast inside a case, not at the call site.

Before this builds cleanly I need to check every construction site of ChapterListLambda against the new signature. I also need to confirm there are no remaining readers of title, courseId or lessonName elsewhere. A test should render a catalog whose chapter has a blank name and check that the fallback label appears. Another should expand a course by its id and see its chapters appear. A third should check that lesson rows show the lesson's name.